The level-select panel, like the other menu and panel classes, reaches the graphics library through single-letter method names such as `a`, `k`, `l`, `b`, `c` and `d` on the atlas, asset manager, sprite batch, textures and texture regions. Nobody can tell from reading it whether a call draws, measures, looks up or toggles blending, so layout bugs are hard to trace and review. Each call should use the library's own descriptive method name. Every cell position, hit area and draw order should stay exactly as it is now.

The constructor looks up regions in the screen's atlas and fetches the dialog texture from the asset manager. It then builds ten level cells in two rows of five, a menu cell 10 units in from the top-right corner, and three dialog hit areas measured from the dialog's edges. `draw` paints the background, then the cells with either digits or a lock, then the title, the menu button and, when `dialogOpen` is set, the dialog. All of that is sound. The only trouble is that it is written as `atlas.a("level_bg")`, `levelBg.k()`, `dialogTexture.b()`, `batch.c()` and so on, and those names say nothing about what the calls do.

The meaning of each call has to come from its receiver type and arguments, not from its letter, because the same letter means different things on different types. On a TextureRegion, `k()` and `l()` are used as width and height, since they size the Bounds. On a Texture, `b()` and `c()` play that role in the dialog maths. On the atlas, `a(String)` is a region lookup, which is `findRegion`. On the asset manager, `a(path)` is `get`. On the SpriteBatch, `a(region, x, y)` is `draw`. `c()` and `d()` bracket the opaque full-screen background, so they are `disableBlending` and `enableBlending`. In the neighbouring screens, a bare `batch.a()` and `batch.b()` wrap a frame, so they are `begin` and `end`. Neither of those appears in this file. A blind find-and-replace on `.a(` would therefore be wrong. I will map each call by its receiver type.

An alternative is to add small helper methods with readable names around the existing calls. That leaves two layers to maintain and still hides the real API. Calling the library's own names directly is simpler, and anyone who knows the library can read it at once.

I must not touch any arithmetic or constant. That means the 25-unit gap and the -335 start, the row tops at 90 and -75, and the 62-wide digit slices with their -62/-31 and -30 offsets. It also means the -3 title offset, the dialog offsets 25, 345, 450, 290 and 70, and the 125×160 and 70×70 boxes. The casts to float and the integer halving of widths stay as they are, so rounding is unchanged. The two-digit branch for level 10 still uses `(index + 1) / 10` and `% 10`. Locked levels, where the state is -1, still draw the lock. The dialog is still drawn last.

The same renaming has to reach the other classes that share these types. WorldSelectPanel uses the atlas and its region sizes. MenuScreen uses the manager, atlas, `begin`/`setProjectionMatrix`/`draw`/`end`. LevelSelectScreen also calls the button list's `a`, which becomes `add`. I will probably need to check the remaining screens and the shared screen base for any other one-letter calls on these types, so the project does not end up with a mix of both styles.

A test should pin the geometry, not the names. Given a 100-wide level background, cell 2 should start at x = -85, not the -115 the existing comment says. The top row's cells should sit at 90 minus the height, and the bottom row's at -75 minus the height. The menu cell should sit at 400 and 240 minus its size minus 10. The dialog hit areas should be placed relative to half the dialog texture's size. A draw-order check would confirm that blending is off only for the background and that the dialog comes after the menu button. Beyond that, the project compiling against the library with the new names is the main proof that each mapping is right.